Across activities, `display.StatusBarHelper` gets imported under different aliases: `StatusBarUtil` here, and `SystemBarUtil` and `SystemBarHelper` elsewhere. Readers can't tell these are one helper, and searches for its uses miss call sites. Every caller should refer to it by its real name.

In this activity, `display.StatusBarHelper` comes in under the alias `StatusBarUtil`. Two calls use that alias: `setStatusBarColor` with white, and `updateStatusBarLightMode(this, true)`. The splash activity imports the same class as `SystemBarUtil`, and the login base activity imports it as `SystemBarHelper`. Three names for one object hide that it is shared, and they break grep. The fix here is purely nominal. I drop the alias, import the class plainly, and rename the two call sites. The arguments and the calls stay exactly as they are, so status bar behaviour in this screen does not change.

The other activities need the same import cleanup. The splash and login screens also call methods under names the alias hid, such as `applyWindowStyle` and `setupWindow`. Those now call `translucent` and, in the splash case, `setStatusBarLightMode`. I still need to check that these exist on `StatusBarHelper`. Only a clean compile can confirm this; a unit test won't catch it.